Several comments in the battle-result code call a general's troop count its "cost", but the value they mean is the one GeneralCatalog.setTroopCount and getTroopCount handle. This misleads readers about what capture and escape actually change. The comments should use the troop-count terminology the code uses.

In BattleResultScreen, the capture branch (captureStates equal to -2) calls GeneralCatalog.setTroopCount(generalId, "0") and gives the general intellect 1. The comment above it says "cost 0". The escape branch comment says the target city gains soldiers equal to the general's "cost", but the value involved is the troop count. A reader could easily mix this up with an actual price field. BattleResult, for example, calls GeneralCatalog.getPrice in its defection check, so "cost" is ambiguous.

I'll reword only the two comments to say "troop count" and leave all behaviour alone. Renaming the accessor would be the wrong move because the accessor name is already correct. Only the prose drifted. The same wording drift appears in GameScreen's power formula and boost notes and in BattleResult's summing and capping comments, so those should be reworded in step. The GameScreen item comment should say "bonus" rather than "cost". No test is needed because nothing executable changes.